The red rain screen still calls the base activity through its old contract: a `layoutId` property, single-letter ImmersionBar calls, and a `goldEnable` callback on the reward video. The shared base classes now expose a different, readable API. This screen needs to match it so it compiles and keeps its behaviour.

RedRainActivity currently overrides `layoutId` as a property. It drives ImmersionBar through the calls `m`, `i` and `d`. In the red-packet dialog it calls `startRewardVideoAD(goldEnable = ...)` to relaunch itself and finish. The base classes and ImmersionBar are moving to named methods. Sibling screens such as SettingActivity, RewardSettingActivity and LunchTimeActivity are making the same move to `getLayoutId()`, `titleBar`, `statusBarDarkFont` and `init`. The reward callback in WalletCurrentGoldFragment is now called `onReward`, so this screen would no longer compile as it stands.

I keep the mapping one-to-one, in the same order: title bar, dark status-bar font, then init. That way the status bar looks the same as before. I only rename the reward callback; the lambda still starts a fresh RedRainActivity and finishes this one, so only one round runs per screen. I still need to check that `onReward` fires on the same event `goldEnable` did and not on some other ad event. A quick manual check should confirm that the title bar padding is unchanged and that finishing the video restarts the countdown exactly once.